Our Retrofit endpoints and the code that consumes them return raw replies typed as a project-local `ErrorBody`. That includes the dealer lead write, the Gigya password reset and verification-code resend, and the wording, FAQ and maintenance-booklet calls. These should use OkHttp's standard response body type instead, so the endpoints, converters and exceptions line up with what the HTTP stack actually delivers.

Right now `writeToDealer` in `DealerEndpointInterface` declares `Single<ErrorBody>`. The same local type runs through the Gigya and wording interfaces, the FAQ and maintenance-booklet endpoints, `UnsuccessfulResponseException`, and the repositories and data sources that forward these singles and flows. The converters `StatusAdapter` and `BomStrippingJsonConverter` cast incoming values to `ErrorBody`, and `ThreadNameLogger` does the same. If Retrofit hands them OkHttp's body, those casts probably throw `ClassCastException`. Keeping a parallel wrapper type means every raw reply needs an adapter, so I'd rather use okhttp3's `ResponseBody` directly everywhere.

This is a type swap with no behaviour change. The endpoint still posts to `/commerce/v2/leads` with the same headers and body. Every signature that forwards the single has to change together: `DealerApiService`, `DealersRepository` and `DealerMessageSender`. `StringResponseBody` then extends `ResponseBody`. Any remaining `ErrorBody` users still need a look. A test should confirm a lead post decodes as a `ResponseBody` and that `StatusAdapter` and the BOM-stripping converter accept it without casting errors.